The auto-reload test places its $4.87 latte order with a direct helper call against the backend instead of going through the app. The wallet balance check afterwards, that $5.13 left under the $20 threshold brings in the saved $50 for $55.13, therefore never shows that an order placed in the app's own checkout triggers auto-reload. The test should place that order the way a user does: start an order, fill the cart with a latte, and pay from the checkout screen.

Right now the test signs in, saves an auto-reload setting with a $20 threshold (preload_reload_threshold_amount of 2000) and adds $10 to the wallet. It then calls Carts.placeLatteOrder against backend.baseUrl() and opens the wallet to wait for "$55.13". The order comes from that helper rather than from the UI. So the test proves the backend reloads after an order, but not that the checkout flow sends the payment in a way that leads to that reload.

I want the order to go through the screens. I start an order at the test location with IxleTraMenuActivityTest.startOrderAt, then fill the cart with Carts.fill(100L, 1002L, "Latte", 450L). Next I open the order tab and its checkout with ContentFeeds.openOrderTab and openCheckout, then tap R.id.primaryButton. Paying starts a processing activity, which I open with openNext. I wait for it to finish before opening the wallet, because opening the wallet too early could read the balance before the order and the reload settle. I keep the existing waitFor on "$55.13". That check is the real assertion, and reaching it shows the total charged through checkout is what the comment says. I don't assert on the processing screen itself, because finishing is the only signal the rest of the test needs.

I'm not sure the 450 price and the location's tax or fees really add up to $4.87. The fill arguments have to match what the menu and backend fixtures expect, so I'll check them. The helper call stays in use elsewhere, for example in the transaction history test, so it isn't going away.